The food home screen keeps its main layout binding in a field called `binding3`. The name says nothing about which layout it holds, and every helper class that touches the drawer or the home content has to repeat it. Give the field a descriptive name so these call sites read clearly.

The activity holds a `DrawerHomeBinding2` in a package-visible field named `binding3`. Several small helper classes reach into it through the activity reference: the location failure listener, the location request task, the location-found listener, the online-status callback and the view-hiding runnable. They use it to toggle `pbHome`, hide `cvRiderCancelled`, or pass the content root to `showError`. The numbered suffix hides what the binding is. Since the type is the drawer home layout, `drawerHomeBinding` says what it is.

This is a pure rename, so behaviour must not change. In `FoodLocationErrorListener`, the progress bar is still hidden both before and after the network-error toast, exactly as now. Because the field is package-visible, every reference in the activity and its helper classes has to move together, or the build breaks. I also still need to check the rest of the project for any reference I have missed. A compile is the real check here. Beyond that, a UI test of the location-failure path hiding the loader would be enough.